The compact row layouter no longer builds against the reworked router base class. That base class now uses a different, shared vocabulary for its hooks: the side a node's port faces, fetching a child's route, finishing a segment builder, and looking up a parent's port location. The layouter still calls the old names, so it fails to compile. It should work with the current base class the same way the other routers now do. Its output must not change: ports face north, and children and parallel siblings are spaced exactly as they are today.

Right now the layouter overrides preferredSide to return NORTH for every node. It gets each child's route with createChildRoute: first the target of the first out-edge, and then in the loop the target of the next-next edge and, when one exists, the parallel route for the edge after it. It finishes each segment builder with complete() and reads the parent port through portLocation. The reworked AbstractPathRouter names these sideOf, getRoute, build and getPortLocation. RowLayouter is being moved to those names as well, so this class is one of the callers still left on the old ones.

I'm going to rename the calls and keep the logic as it is. I could add old-name aliases to the base class, but then the routers would share two vocabularies, and the other routers are already dropping the old names. Keeping @Override on sideOf means a wrong name still fails to compile instead of leaving a method that is never called. The base class header says routes fetched with getRoute are registered as children of the route created for their parent in the same call. I still need to confirm that getRoute gives the same fresh, placeable route that createChildRoute did, and not a cached route that already has a position. I also need to check that build() commits the single segment 0 the same way complete() did. If either one differs, the placeBelow/placeRightOf positions and the min/max connector range would shift.

A test should lay out a parent with one, two, three and four children, so that it covers the case where twoNextTail is null and the case where a parallel route is placed. It should assert the same connector X/Y positions, the min/max range and the NORTH side as before. It should also request each side through the switch on requestedSide that uses the parent's port location.